The FTP client goes by stale cached listings. Suppose another client or process creates, deletes or replaces files in a folder. Calls that resolve a path there can then report the wrong type or existence. SFTP connections should also stop probing for an exec channel. Results must reflect the server's current state.

Right now `resolve` just calls `resolveFile` on the ROOT file object and returns the result. Commons VFS decides an FTP file's type from its parent folder's cached listing. Once something else changes that folder, the listing goes stale, and `isFile`, `exists` and similar calls answer wrongly. A plain `refresh()` on the parent isn't enough, because refresh only drops the cached listing once the parent is attached. So I call `parent.exists()` first, which attaches it, and refresh only if it exists. I also skip a null parent at the root. The listener helper has the same issue, so it attaches and refreshes both the watched folder's parent and the folder itself before it lists children.

For SFTP I'm also setting `setDisableDetectExecChannel` to true, which probably saves a probe that some servers reject. A test should change a folder out of band, then resolve a path in it and check that the type and existence are fresh.